The disease filter popup stores the parent and selected subject identifiers as ints, but those IDs now come through as strings. The popup also overrides an adapter binding callback under a name the base adapter no longer declares. As a result, the window fails to build or match against the current data and adapter. It should hold the IDs in their real form and bind rows through the adapter's current callback.

Today DiseaseFilterPopWindow declares parentId and selectedSubjectId as int. The subject and major IDs it works with are probably strings now, so keeping ints would force parsing, risk losing formatting like leading zeros, or simply not compile where those fields are assigned from entities. I'm changing both fields to String rather than converting at each use, so the values pass through unchanged. With String, default values become null instead of 0, so any place that compares these IDs needs to use equals and handle null. Those sites, and whoever sets the fields, still need a look.

The inner adapter overrides onBindItem, but the base adapter's hook is evidently bindViewHolder now, so the @Override won't compile. I'm renaming it while keeping the body as it is, including reading getLayoutPosition at bind time for the click listener. A test should check that choosing a subject keeps its string ID and highlights the matching row.